When several requests share one ad loader, the requests waiting in the queue hear the load or failure result before the request that actually triggered the load. The requester should hear first, then the waiting ones. A request served at once from cache should also leave nothing queued behind it.

Right now `setAdListener` in `AdRequest` is not a plain setter. It wraps whatever listener the request already has. The new listener goes in front, and the requester's own listener is called after it. A null requester is the one case where it just stores the new listener. The queue probably installs its dispatcher this way, which is why "waiting loaded" comes before "primary loaded". I could flip the order inside the wrapper. But then a method named like a setter would still chain listeners in secret, and no caller could ever replace a listener. So I am making it a plain assignment. The forwarding moves into the queue code, which needs a look. It should read `getAdListener` first, call that original listener before the waiting requests, and handle the null case that the wrapper used to cover.

There is also a timing edge. A request whose `load()` calls `onAdLoaded` synchronously, as with a cached ad, finishes before `load()` returns. The queue's listener has to be in place before loading starts. Its bookkeeping must also be cleared on that synchronous call, so the next `enqueue` for the same key returns false and does not wait for an ad that was already delivered. The tests should pin the primary-then-waiting order for both the loaded and the failed paths. They should also check that, after an immediate cached serve, a second enqueue is not queued and both requests still hear "loaded".